An event posted to a tabbed view under the chosen component's prefix only reaches that component when the event arrives before the tabs are prepared. If it arrives after the component already exists, it is silently dropped. A POST that carries no event is also treated as a fresh load. Events on the new product and transaction views should reach their embedded components in either order.

Today the method that receives the component event only stores sPrefix and sEvt. When the tabs are prepared later, WebComp_Component is built from the decrypted address and probably picks up the stored event from there. That covers only one ordering. If the event comes after the component has been built, nothing forwards it, so the embedded general view never handles it. I'll have that method call componentprocess on WebComp_Component with the prefix and event whenever the component already exists. The deferred path stays for the case where the event comes first. Routing everything through prepare would not work, because prepare has already run by then. The class comment needs to describe both orderings.

The other fix is in prepare. It currently calls setjustcreated when the request is not a POST or when sEvt is empty. A POST with no event yet is probably still part of an ongoing exchange rather than a first load, so I'll make the decision depend only on the request method. A test should post to viewproduto and viewtransacao the way a page loads its components, then post an event under the prefix, and check that the component responds.